The login screen's full-image mode does not build, because the layout code that positions the image and back button calls `ConstraintSet` methods under short, unclear names. These names do not match the public ConstraintLayout API. The sibling resolvers and the shared base resolver have the same problem. The full-image layout should compile against the standard library and still pin the image to the top of its container with no top margin.

`ImageFullResolver` fills a new `ConstraintSet` from the container and edits it. It then applies the set and sets up the back button. Its image helper sets `FIT_XY`, clears the image's top constraint, connects top to the parent's top and sets a margin of 0. Every one of those set operations except `connect` uses a single-letter method: `e`, `b`, `d`, `o`. Their meaning is unclear from the names, and they do not resolve against the public androidx `ConstraintSet`. I map each to the real call: `clone`, `applyTo` and `clear` with the same arguments. The margin call is the one that needs more than a rename. `o` takes only an id and a value, but `setMargin` needs a side. The code has just cleared and reconnected TOP and the comment says the margin is zero, so I pass `ConstraintSet.TOP`.

The same work is needed elsewhere, and I'll keep those edits mechanical too:
- `ImageSmallResolver` also needs `constrainMinHeight`, plus `getConstraint(...).layout` for height and guideline fields.
- `BaseResolver` also needs the `ViewCompat`/`WindowInsetsCompat` insets listener, and the stray Glide call goes.
- `ImageDefaultResolver` needs the same straight renames.

A test should pin down three things in full mode: the image's top is connected to the parent's top, its top margin is 0, and its scale type is `FIT_XY`.